The feed screen no longer builds against the rest of the app. Shared pieces it depends on have moved: the network-availability check, the sections response type and its error accessor, the section database calls, the view-model's sections request, and the factories of the feed page fragments. Sibling screens such as the in-app browser and the game popup have already been updated. The feed fragment still uses the old forms. It needs to compile and keep working, with the same behaviour for the no-internet retry, section loading and error logging, and the same pager layout.

Today the fragment asks `ZeroActivity.isNetworkAvailable` whether to reload on the no-internet tap. It imports `SectionsKTLNResponse` from the `server.response.sections` package. When a sections response arrives it calls `mDbHelper.deleteSections(sections, parentId)` and then `putSections`. On failure it logs `sections.getError().getText()`. The pager builds pages with `FeedPageFragment.newInstance(ARTIST_ID)` or `newInstance(THEMES_ID)` and `FeedSectionPageFragment.newInstance(sectionId)`. The load loop calls `viewModel.getSections(mApi, parentId)` once per entry in `sectionIds`.

Each of these calls now points at something that has moved or changed shape. The response classes live under `base.response`. The network check is a Kotlin object, which other screens reach through `NetworkUtils.INSTANCE`. The section page factory sits on a Kotlin companion. The page factory takes no argument. `deleteSections` takes only the response. The error exposes `getMessage()`. The view-model loads sections from a `DatabaseHelper` instance instead of the API client. The fragment has to follow all of this or it won't compile.

I'll match what the browser fragment and the game popup already do. I'll go through `NetworkUtils.INSTANCE` and the companion, and I won't keep a forwarding method on `ZeroActivity`. Keeping that forwarder would leave two ways to ask the same question. It would also tie this fragment to an activity it doesn't otherwise need. For the database I'll use `DatabaseHelper.getInstance(getContext())`, the same factory the school screens now call with `FacebookSdk.getApplicationContext()` to build their helper. I'll leave the existing `SketchARDatabaseHelper` import alone, since `mDbHelper` is probably still typed with it. I'll also pull in `FeedHeaderAdapter`, which the fragment probably uses elsewhere.

Some of this changes behaviour, and I need to look at it before I trust it. First, every pager branch now calls the same `FeedPageFragment.newInstance()`. The themes and artist positions no longer pass anything to tell them apart. I have to check how the page now decides what to show. Second, `getSections` no longer receives `parentId`, so each loop iteration makes an identical request. The captured `parentId` only reaches `onSectionsReceived`, which still uses it for its own bookkeeping. I need to see whether that now produces duplicate loads or mislabelled callbacks. Third, `deleteSections` is no longer scoped to a parent. Running delete-then-put per response could clear sections that belong to another parent, so I need to check what the new delete actually removes.

Some things stay as they are. The no-internet path still calls `loadFromInternet` when there is a connection and `alertError` with `alert_message_no_internet` otherwise. It still returns early when `isClickSafe()` is false. The success path still runs delete before put, then `loadFromDb`, then `addProgress(20)`, with the unchecked rethrow. The error path still checks that the activity is attached. The `SketchARApiKotlin` import and `mApi` may become unused here, and that is worth checking too.

Tests should pin down four things. The no-internet tap should reload only when the network check reports a connection. Otherwise it should show the alert. An error response should log the error message text. For each pager configuration, the section page should come at its position (index 1 under themes, index 2 otherwise) and feed pages everywhere else. Repeated section responses should leave the table without stale rows, and they shouldn't wipe sections that came from another parent.